The path-building code in ToolBarItem gives moveTo and line elements their coordinates as integer literals cast to float, such as (float) 0 and (float) 4. These read as conversions rather than values and clutter code that is already dense. The coordinates should be written as plain float literals with the same values and the same behavior.

For each path element, the code marks change bits, switches on map$ (or map_2, map_3) for the attribute id, and calls set$x or set$y with an int literal cast to float. The cast is a compile-time constant conversion, so (float) 0 and 0.0F, (float) 4 and 4.0F, and (float) 8 and 8.0F are identical values. Switching to float literals is purely about readability; nothing at runtime changes.

I only touch the setter arguments for moveTo, line and line_2: moveTo goes to (0, 0), line to (4, 4), line_2 to (8, 0). The switch structure, the varChangeBits$ calls and the applyDefaults$ fallback stay as they are. Small integers like these are exactly representable as float, so there is no rounding edge case. The same casting pattern probably appears elsewhere in this class or in sibling items, which is worth a look for consistency, but that is not needed here. No new tests are needed. An existing rendering or shape test would pin the three points to these coordinates, if one covers this toolbar item.